The singleton dependency component declares several providers and a local with opaque, unclear type names: the data store provider, the two HTTP client providers, and the IO dispatcher used for the data store's scope. Readers can't tell what these fields hold. They should be declared with their real library types (DataStore of Preferences, Ktor HttpClient, CoroutineDispatcher) so the component reads clearly and type-checks against those APIs.

Right now dataStoreProvider is typed h7.a_2<r2.i_2<u2.d_2>>, both httpClientProvider and okHttpProvider are h7.a_2<d6.a_2>, and inside the data store factory the value from dispatchers.getIo() lands in a local typed kotlinx.coroutines.scheduling.b_2. None of these names say what they are, and the dispatcher local is narrower than it needs to be. It is tied to a scheduler class, while the scope builder only needs a dispatcher. I'm retyping them as androidx.datastore.core.DataStore<androidx.datastore.preferences.core.Preferences>, io.ktor.client.HttpClient and kotlinx.coroutines.CoroutineDispatcher. I'm using fully qualified names in place rather than adding imports, so it stays obvious which library each type comes from and short names don't clash.

The provider wrapper h7.a_2 and the rest of the scope construction (the job, the scope call, DataStoreFileProducer) stay as they are. I'm only touching declared types, not how anything is built. Two things still need a look. First, I have to check that getIo() on CoroutinesDispatchers is declared to return something assignable to CoroutineDispatcher. Second, the consumers of these providers should probably expect the same types. The okHttpProvider name is kept even though it now clearly holds a Ktor client. A compile of the component plus a smoke test that resolves the data store and both clients is the right check.